The result download screen, like several other screens and handlers, checks for nulls and uninitialised properties through a helper class called R6.i_2 and its one-letter methods J, f and i. Nobody can tell from a call site what a check does or what message it gives. These calls should use helpers whose names say what they check: a missing property, a null value, or a null parameter. Checks and failure points must stay as they are. The goal is code that can be read and maintained.

In ResultDownloadActivity, every guard goes through R6.i_2. When downloadAdapter is null, it calls i_2.J("adapter") and then throws null. After the view model is fetched, it calls i_2.f(regNo). This is the point where a missing "reg_no" extra fails before any request goes out. In onRequestPermissionsResult, it calls i_2.i on permissions and grantResults with their parameter names. From the call patterns, J looks like an uninitialised-property failure, f a not-null assertion, and i a parameter null check. The names say none of this, and it is unclear why the class is called R6.i_2.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its matching method. J becomes throwUninitializedPropertyAccessException, f becomes checkNotNull, and i becomes checkNotNullParameter. Other files use h with an expression label like "getString(...)", so h becomes checkNotNullExpressionValue. I could rename the wrapper methods in place, but that keeps a second helper that does the same job as Intrinsics. Mapping straight to Intrinsics is simpler. The trailing throw null after the property-access call stays, because the compiler still needs it for flow analysis.

The same mapping has to go into ResultActivity, LoginObserver, FeedbackClickListener and probably other callers. A comment in ResultActivity names i_2.f, so it needs updating too. Any file that uses the fully qualified R6.i_2 needs the new import. Once nothing refers to R6.i_2, I should check whether it can be deleted.

Tests should confirm that behaviour does not change. A launch without "reg_no" should still fail before a request is sent. A null adapter should still fail with the name "adapter". onRequestPermissionsResult should still reject null arrays and handle the permission request code as before.